The shared date helper class is called DateUtils2. The trailing "2" means nothing, and every caller has to use that odd name. That includes the picture preview activity, which uses it to build its title and time-of-day text. I want the class renamed to DateUtils, and every reference across the project updated to match, so the name says what the class is and the code reads cleanly. The activity's behaviour must stay exactly the same: the same title formatting, the same morning/afternoon text, and the same updates when paging and after deletion.

The preview activity imports DateUtils2 and calls it in three places. The first is initial setup, after clamping currentPosition. The second is onPageSelected in the ViewPager listener. The third is the branch that stays open after an item goes away, where it re-reads viewPager.getCurrentItem(). Each place sets titleView from formatPatternLocale with the year_month_str_format_four pattern, and sets createTimeView from getDayPeriodText. None of this logic is wrong. The only problem is the class name, and renaming the helper itself to DateUtils means every consumer has to switch in the same change or the build breaks.

In this activity I update the import and the six call sites to DateUtils. I keep the arguments, the call order and the surrounding flow untouched. I could leave DateUtils2 behind as a deprecated subclass or delegating shim, but that keeps the confusing name alive and adds a second entry point for nothing. A straight rename is cleaner. The other users also need the same switch in this change. SkinControl uses formatDate, FullServiceController uses isExpired, and ShortcutUtil uses isSameDay. The helper's own internal self-references inside getDayPeriodText need updating too. One thing to watch is a name clash. Android ships android.text.format.DateUtils, and any file that also imports that class by name would end up with conflicting imports; a wildcard import is shadowed by the single-type import of unnamed.DateUtils. I still need to check the imports in each touched file, including this activity, for that.

This is a pure rename, so nothing new needs testing. What a test should pin down is that behaviour has not moved. After the rename the project has to compile with no DateUtils2 references left. The preview title and day-period text should match the old output for the initial position, for page changes, and for the current position after a deletion.